The Solta VO update and removal calls on the cloud alarm system repository return nullable models. Every caller then has to handle a null that signals nothing useful. These calls should always return a model, or fail through the repository's usual error path, so callers can use the result directly.

Today CloudAlarmSystemRepository declares removeSoltaVoAssociation, updateSoltaVo, updateSoltaVoAssociation and updateSoltaVoLabel as returning AlarmSystemModel?. Each implementation wraps its work in tryToMakingNetworkCall and sets model.userId before making the request. Because of the nullable type, callers probably add null checks or fallbacks, even though success should always yield a model. I want these four methods to return a non-null AlarmSystemModel in both the interface and CloudAlarmSystemRepositoryImpl. That requires the block passed to tryToMakingNetworkCall to produce a non-null value. Failures should then surface as exceptions from the helper rather than as null. I still need to check how that helper is typed and whether it swallows errors.

I am keeping the nullable types out of this change and not adding a result wrapper, because the existing call style already relies on tryToMakingNetworkCall for errors. Callers such as view models, use cases and fakes need a look: null checks can go, and test doubles must return a model. A test should pin down that a successful update returns the model with userId set, and that a failing call propagates an error instead of producing null.